The statistics manager saves, loads and clears uploaded usage records through the app's statistics DAO, but its calls no longer fit that DAO's current methods. Statistics should still be saved locally, read back for upload, and deleted once the server accepts them.

Right now StatisticsManager uses three calls on GreenDaoHolder.getStatisticsDao(). saveStatistics calls insert(entity) and logs the result. loadStatistics calls queryAll(Statistics::class.java) and casts the result to ArrayList<Statistics>. The upload callback calls delete(list) when data.success is true. The DAO side is moving to a greenDAO-style StatisticsDao, registered in a session that holds only that DAO. Its method names differ from the ones this manager calls, so I am switching the calls to insert2, loadAll2 and deleteList. I still need to confirm that those methods exist with the argument shapes I am passing: the entity, the class token, and the whole list.

The behaviour should stay the same. The insert result is still logged. Local rows are deleted only after a successful upload, so a failed upload leaves them in place. The one risk is the cast in loadStatistics. If loadAll2 returns any List that is not an ArrayList, the cast throws ClassCastException, so I am updating the comment to name the new method. A test should save a record, load it back as an ArrayList of the right size, and check that the loaded list is deleted after a successful upload but kept after a failed one.